NavigateRouteAction, like its sibling click handlers, is typed against unclear opaque aliases (h9.a_2, h9.l_2, T8.E_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and hard to pass to callers expecting ordinary Kotlin lambdas. It should use the standard types without changing behavior.

Right now NavigateRouteAction implements h9.a_2, holds an h9.l_2 navigate callback, and returns T8.E_2.a from invoke. Variant 0 sends "daily/workspace" to navigate, and every other variant sends "gaga_missed_calls". The unclear names hide what these are: a no-argument function, a one-argument function, and the Unit singleton. I'll switch them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The neighbouring handlers are being moved the same way (FriendNameClick, FriendRequestCallback, ItemClickAction, ActionDispatchLambda and the Function2 composables), so the whole package stays consistent. I'm only renaming types, not restructuring anything. Splitting the variant switch into separate classes would widen the change for no gain.

Construction sites that pass an h9.l_2 probably need a look so they compile against Function1. Any caller that compares the return value against T8.E_2.a needs the same check. A test should pin down that variant 0 passes "daily/workspace" and that any other value, including negatives, passes "gaga_missed_calls". It should also check that invoke returns Unit.INSTANCE in both cases.